Saving a new weight or height on the My profile screen can overwrite a measurement from an earlier year. A value recorded on the same calendar date one year ago is treated as today's entry and gets replaced, so the user loses history and the health charts become wrong. The profile should save today's weight and height as today's own entries and leave older rows untouched, including one from exactly a year ago. Add test coverage so this does not come back, alongside the report and health checks that guard the same case.

Changing weight or height on My profile writes to the prefs, and SettingsTest already checks that PrefManager ends up with 70 and 170. It also writes to the weight and height tables through DataBaseHelper. The symptom is that a row dated a year ago today gets replaced when today's value is saved. The likely cause is that the code checks for an existing row for "today" by comparing only part of the date, probably day and month without the year, and then updates the row it finds instead of inserting a new one. I still need to look at how MyProfileActivity and DataBaseHelper decide whether a row for the day exists. The fix belongs in that comparison. The full calendar date should match, and the rule that one day keeps one row should stay as it is.

Other places use the same idea of "today". The report tests now seed a run row from a year ago and expect it not to count as today. The health tests expect adding weight and height to keep the year-ago row next to the new one. So the date match is probably shared. I should fix it once in the helper rather than patch each screen.

The test should seed a weight of 50 and a height of 150 dated one year back, using Calendar with the year moved back by one. It then opens the profile, changes the values as before, and reads the tables ordered by date. The expected results are "50,70" and "150,170". This shows the old row survives and today gets a row of its own. The profile screen still starts at "0 kg" and "0 cm", so it reads those from the prefs and not from the seeded rows.